The update checker still reports failures through the old message helper and creates its download folder with the old directory call. Elsewhere in the common library, user-facing notices are being moved onto one toast utility, and folder creation onto one file-utility method. This class should follow the same conventions. Network-unavailable and HTTP-error notices during a manual check or an APK download should still reach the user as before, and the download directory under the app's external files path should still be created. The aim is to let the old helpers go without breaking the updater.

Right now DzCheckUpdate imports com.syrovia.common.MessageUtils and calls MessageUtils.show(context, …) in four places. Three of them pass dzview_msg_error_requesthttp: the version request's failure branch, the branch that clears remoteRequest, and onDownloadError. The fourth passes dzview_msg_not_open_network, when isManual is set and NetworkUtils reports no network. Before building the NoHttp download request, it prepares the Download folder with DzFileUtils.ensureDirExists. Other classes in the project are switching to ToastUtils.showToast and DzFileUtils.make, so leaving this class on the old helpers blocks their removal.

The plan is a direct swap. I replace the MessageUtils import with ToastUtils and call ToastUtils.showToast with the same StringResourceIds value at each site. showToast takes no Context, so context is no longer passed there. The context guard and the network check still use it, so the field itself stays. I also use DzFileUtils.make(path) for the download directory. ShareServerActivity uses make's boolean return in an if. Here the old return value was ignored, and I keep it that way so the behaviour matches. I am not adding a fallback wrapper that keeps MessageUtils alive, because the point is to drop it.

A few things still need a look. I need to confirm that a showToast overload accepts a string resource id directly, not only a resolved String, since ShareServerActivity passes the result of ResourceUtils.getString. The swap also assumes showToast is safe to call from the NoHttp callback threads, which probably deliver on the main thread. And make should create intermediate directories the way ensureDirExists did. For testing, a manual check with no network should show the not-open-network toast, a failed request or download should dismiss updateDialog and show the request-error toast, and a fresh install should get the Download directory created before the download starts.